Clearing the bet slip does not hook into the repository the way the other bet slip actions now read its state. It registers a dispatcher picked by an unexplained number, and its slip-prediction method takes an opaque map type that no longer matches the action interface. Clearing should make the repository treat the slip as having no outcomes, so later actions see an empty slip.

Today `ClearBetsAction.fetchBetSlip` builds `FunctionDispatcher(26)` and hands it to `addListener` on the repository, then returns `Unit`. What that dispatcher does is chosen by the integer, so the intent is unclear from the call site. Other actions, such as `SelectBetAction`, now decide what is on the slip by running the repository's interceptors over the `BettingSlipState` and reading `outcomeIds`. A clear therefore has to take the form of a `BettingSlipState` transform that drops the outcomes, registered as a request interceptor. A listener would not feed into that computation. I'll pass a method reference that removes the outcomes. I still need to check that such a method exists on `BettingSlipState`, or add it there, and that the repository offers an interceptor-registration method.

`BetSlipRepository2.adjustBetSlip` now takes a `PersistentMap<PredefinedBetBuilderBetKey, OutcomeId>`, so the override's third parameter changes from `y66` to `PersistentMap`. Its body stays as it is: it still ignores the input and returns the empty slip, and it throws on a null slip. A test should check that after the action runs, the interceptor-applied state has no outcome ids and the call returns `Unit`.